The post detail screen has two user journeys with no test coverage. The first is sharing a post as a card image: picking "分享图" from the share menu should open the card screen. That card should show the post author's name and a day counter in the form "兴趣发光的第N天". The second is a post that carries a red packet: a reader opening it sees the packet dialog, can open it, sees the amount, and has the amount credited to their wallet. Opening the same post again should not offer the packet a second time. Both journeys need end-to-end tests so regressions are caught.

PostDetailTest already drives the post detail screen end to end. It uses FeedSupport to create users and posts, log in and wait, `openPost` and `shareMenu` to work the screen, and `store` plus `TestServer.await` to check what the server recorded. The existing report test follows this pattern, so I am adding two more journey tests in the same style rather than building a new harness. The test file is the only code file that changes.

For the share card, I pick "分享图" and read the next started intent from the activity shadow. I assert that it targets ActivityShareWeiBo, then build that activity with the same intent. The days text probably fills in asynchronously from a server call, so I await until `tv_days` starts with "兴趣发光的第" before asserting "兴趣发光的第1天". A freshly created author should be on day one. I also check that `tv_name` equals the author's `uname`, not the reader's, because the reader is the logged-in user and mixing the two up is the likely bug.

For the red packet, I create the post with `red_packet_num` 1 and `red_packet_total` "5.00" and open it as a different user. I take the latest dialog, click `iv_open_pocket`, and idle briefly. Then I check the result dialog's `tv_yupiao_num` reads "5.00" and that the reader's wallet balance in the store is 5.0. The edge case is reopening the post: with one packet already claimed, the latest dialog should not be showing with the open button. I phrase that check so it passes both when a stale dialog remains but is not showing and when a different dialog is on top.